After a capture probe search on an alignment, nothing shows the designed probes. The search finishes and the user has no view of what it found. The Results menu also offers only the alternate minimal set pickers. It has no way to reopen the stored result of a beacon, TaqMan, probe, SYBR Green or capture probe design. We want the result view to open after a capture probe search. We want each kind's stored result to be reachable again from the Results menu. Searches without a minimal set should show their oligo table alone.

Today MSACombinedViewDlg always expects a minimal set. It reads theMinimalSet.getMatrix() and builds the ProbeTablePanel from it. Then it wires a CombinedViewSelectionListener so that picking a matrix row brings that sequence's rows into view in the CombinedOligoTablePanel below. A capture probe design (app mode 108) has no minimal set. The same is true of SYBR Green primers not designed as sets. So the dialog cannot show them. CaptureProbeJobs.search ends after the progress dialog without showing anything. ALTopFrame's Results menu only has the "Sets..." items, and their handler, showAlternateMinSets, talks to the DAOs directly.

I want the dialog to own the result display. It should accept a null minimal set and then show only the oligo table. It should also gain static entry points for the two menu paths: one that shows the stored result for a mode and alignment number, and one that chooses an alternate set. Both ALTopFrame and CaptureProbeJobs then call the same code. ALTopFrame drops its private showAlternateMinSets and the SeqGroupInfo, DaoProvider and AlternateMinProbeSetDlg imports. It builds a "Result..." item for each of the five kinds, including Capture Probe at mode 108. It skips the "Sets..." item for 108, since capture probes have no alternate minimal sets. The dialog's doc comment should say that the oligos shown go into the alignment document's oligo map. That is why the dialog now needs the data-manager and alignment-model imports.

Rows for the table are OligoTableObjects carrying a sequence id, an oligo and a primer pair. The test file has its own private entry helper that builds these. The production code now needs the same construction to turn stored results into table rows. So I am putting a static row factory on MSACombinedViewDlg and pointing the tests at it, rather than keeping two copies that could drift. ResultTablesTest then loses the helper and its Oligo and OligoTableObject imports. It also has to work for a CaptureProbe, not only a TaqMan, since the capture test builds its panel from one.

Edge cases include an empty selection in the alignment list. The menu lambdas check getSelectedSeqInfo().isEmpty() before taking the first SeqInfo's sequence number. Another is a mode with nothing stored, which probably should give a message rather than an empty dialog. That is probably why JOptionPane is now imported into the dialog. The null matrix path must not build the ProbeTablePanel or its listener. I still need to check that any code that uses itsProbeTablePanel copes with it being absent.

The existing tests should keep pinning down the same behaviour now that they go through the new row factory. Selecting matrix row 1 shows the rows for seqB. For the capture panel built at mode 108, getTaqOptTm() gives 0 with no selection and 58.5 once row 0 is selected. A further check worth adding is that the dialog can be built with a null minimal set and shows only the oligo table.